This file imports Subscribe, DensityUtils, PlanComparator, ClickBinder and Logger from short package paths (event, helpers, list, listener, text) that do not match where those classes live in the project. The imports should resolve correctly so the file compiles and behaves consistently with other fragments.

Today the file pulls Subscribe from event, DensityUtils from helpers, PlanComparator from list, ClickBinder from listener and Logger from text. Other fragments changing alongside it now import Subscribe from org.greenrobot.eventbus, ClickBinder from app.ui, DensityUtils from app.util and Logger from app.text. So these short paths in this file are probably stale references that should point to the same locations. I repoint each import to its canonical package: org.greenrobot.eventbus.Subscribe, app.util.DensityUtils, app.ui.listeners.PlanComparator, app.ui.ClickBinder and app.text.Logger. Only import lines change. The code that uses these symbols stays untouched.

I leave helpers.ResHelper, text.StringKey and the other unrelated imports as they are, because other files still import text.StringKey the same way. A simple alias would just hide the mismatch, so I don't use one. I still need to check that the @Subscribe handlers keep their intended thread mode and that ClickBinder extension calls still resolve. Compiling the module is the main check. A test could confirm that event handlers in this fragment receive posted messages.